The pull-to-refresh mode enum in the pulltorefresh package is named `q`. That name tells a reader nothing, and every fragment that sets a list's refresh mode has to write `q.PULL_FROM_START`, `q.BOTH` or `q.DISABLED`. The type should carry a readable name so call sites like ConditionOrderFragment2 say what they configure.

Right now ConditionOrderFragment2 imports `com.quarilia.mit_atrade.third.pulltorefresh.q` and calls `listView.setMode(q.PULL_FROM_START)`. The type is an enum of refresh modes whose constants are PULL_FROM_START, BOTH and DISABLED, but its name hides that. The fix is to rename the enum itself to `Mode` so every caller reads clearly. The alternative would be a wrapper or per-file comments, and that would leave the real name unclear everywhere. This fragment already uses the readable `setMode` and `getRefreshableView`, so the only edits here are the import and the one `setMode` argument. The constant names stay as they are.

Because it is a type rename, every user has to change at once or the build breaks. That includes the other fragments: TradeStoreFragment, MyComboFragment, the history fragments, OtcRevokeFragment, OtcOwnFragment and DealDetailFragment. Several of them still call `a(...)` and `i()`, and DealDetailFragment uses a `u` listener type. Those probably move to `setMode`, `setOnRefreshListener`, `getRefreshableView` and `OnRefreshListener2` in the same pass. There is no behaviour to test here. A clean compile, plus a pull-down refresh on this list still triggering RefreshListener3, is enough to confirm it.